The bird gallery screens (Crows and its sibling activities such as Doves, Ducks, Finches, Blackbirds and ChickadeesSwallows) cast every findViewById result explicitly to AdView, GridView, ImageView or TextView. Those casts are now redundant, and lint probably flags them. The code should read cleanly, with no change in behaviour for ads or grid cells.

In onCreate, Crows looks up the ad banner and the crows grid with explicit casts. The null check on mAdView skips loadAd when the layout has no adView. In the adapter's getView, each call inflates custom_crows and then casts the ImageView and TextView lookups. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts add nothing but noise. I plan to drop them and leave the declared variable types as they are, which keeps the resulting types identical. I am not switching to view binding or a ViewHolder, because that would be a larger change in behaviour than this cleanup needs.

The null check on mAdView stays as it is. So do the inflation with a null parent and the lack of convertView reuse. Both are outside this change. The same edit applies to Doves, Ducks, Finches, Blackbirds and ChickadeesSwallows for consistency. The generic form depends on the compile SDK, so I still need to confirm the project's compileSdk is 26 or higher. A test only needs to confirm that each screen still builds, shows its grid, and loads the ad when adView is present.